The request helper class keeps two ways of building the common protocol header (AppName, PKV, TenantCode, SessionKey). One rebuilds a shared instance field; the other returns a fresh object that every request thread actually uses. The shared field and its rebuild routine look like the intended API, so a future caller could pick them up and have concurrent requests overwrite each other's parameters. I want a single way to get the protocol header: each request gets its own new object, nothing is shared between threads, and the leftover shared state is gone.

Right now the class holds a private JSONObject field named param. Its own comment says putProtocol rebuilds it, while each request thread fills its own object from newProtocol. putProtocol is a void method that assigns newProtocol() to that field. newProtocol creates a new JSONObject, puts AppName, PKV, TenantCode and SessionKey from mUtil, and returns it. Every request body I'm touching (delete, the two item requests, the verify-check and verify calls, the account bind and query threads, the member lookup and the member register thread) already starts with a local param assigned from newProtocol(), so it shadows the field.

So in practice nothing is broken today. The problem is that the shared, mutable field and the void putProtocol still exist next to the good helper. Because each request runs on its own Thread, a caller who writes putProtocol() followed by param.put(...) would have several threads writing into one object, and one request could send another's keys. The field's presence, and the name putProtocol, invite that mistake.

I'll collapse the two into one method. putProtocol will return a brand-new JSONObject filled with the four protocol fields, and newProtocol and the field both go away. I'm keeping the name putProtocol rather than newProtocol because it's the name the class already used for building the protocol. With the void version gone, there's only one meaning left for it, and that meaning is the per-request one. The alternative of keeping the field and guarding it with synchronization makes no sense, because no request needs to share state. Keeping both helpers leaves the trap in place.

Each call site changes only in which method it calls. It still gets a fresh local object, then adds its own keys such as Id, ModifiedCount, BranchId, ItemIds or MemberCode. The content sent per request stays the same: the same four protocol keys, read from mUtil at call time. Because the method is private, I only need to check this class. I'll search it for any remaining reference to the removed field or to newProtocol, since one leftover use of param outside a local declaration would stop compiling. I'll also update the method's doc comment so it says the object belongs to the calling request and carries nothing from another request.

I'm leaving one oddity alone. The bind-query thread builds param and then tests a res that is set to null, so the request there never happens. That isn't part of this cleanup.

A test should show that two calls to putProtocol return distinct objects. Each should contain exactly AppName, PKV, TenantCode and SessionKey with the values mUtil supplies. A key added to one object, like Id, must not appear in an object from a later call. A concurrency check is also useful: start two operations with different sheet ids at once, capture what reaches HttpHelper.RequestWithReturn, and confirm each request carries only its own Id and ModifiedCount.